Saving a design in HD from the editor currently leaves its stickers out of place: once the export finishes and the canvas is shown again, a sticker no longer sits where it was over the background. After a save, every sticker should keep the same position, scale and rotation relative to the canvas, so the user can keep editing what they saw before saving.

The existing HD save test opens a 1920×1920 editor, adds a gallery sticker, presses done, picks HD, and checks that a 1080-high JPEG is written and recorded in LogoDao. It never looks at the editor afterwards. The export probably changes the canvas size or refits it on screen, and the sticker's canvasMatrix is probably not brought along correctly, so the sticker drifts relative to the background. I still need to trace the save path to see exactly where the pose is lost.

Comparing the sticker's screen matrix before and after would be wrong, because a new fit of the canvas on screen may change that matrix legitimately. What has to stay fixed is the pose in the canvas bitmap's own space. So I'll add a small helper that takes the sticker matrix and post-concatenates the inverse of pipView's getCanvasMatrix(). The test records that value before pressing done and checks it again with assertPose after the file is written, which already compares with a 0.01 tolerance. For this, addGallerySticker must give back the ImageStickerView it adds; I need to check whether it already returns it. The fix itself then has to map each sticker through the old and new canvas matrices when the canvas is refitted.